The invite screen shows the current status filter, but the invite state exposes it only as statusFilter, not under the name the screen reads. The status it shows can't be bound. The state should expose that value under the screen's name, next to the other screen-facing names.

InviteState already gives the invite screen its own names for a few constructor fields. orgs comes from sites, requireOrg from isSuperAdmin, generating from isGeneratingInvite, and generatedCode from inviteLink, each as a @JvmField val set from the constructor value. The status filter has no such name yet, so the screen cannot read it. I'll add one more val set from statusFilter and mention it in the doc comment. The name the screen reads is email, which is unclear for a status value, but it is what the screen asks for.

I won't rename statusFilter itself. copy() calls and the mask-based copy in the companion probably depend on that constructor name. A body property fits the existing pattern, and because copy() builds a new instance, the alias follows every update. A null filter (any status) stays null. The InviteViewModel is also losing onStatusFilterChange, so how the filter now gets written still needs a look. A test should check that the alias equals statusFilter after copy(), including when it is null.